Two unrelated parsers in the codebase share the name QuoteParser2. One lives in the quotation entity parser package and yields StockInfo. The other lives in market.model.json and yields QuoteData. Readers can't tell them apart or tell what "2" means. Each should get a descriptive name that says what it produces, with behaviour unchanged.

In this file, GoodsMinuteLineChart holds a QuoteParser2 field, the one from com.lorvario.quotation.entity.parser. It creates the field in initPaints next to the ResponseParser. That class extends JsonParser<StockInfo>. Its doc comment says the JSON fields are shifted: for example, high holds the open and amount holds the day's high. A second, unrelated QuoteParser2 in com.lorvario.market.model.json feeds QuoteData to SecondaryChartView. The shared name, plus the unexplained "2", makes every call site ambiguous.

I'm renaming each class by what it parses: StockInfoQuoteParser and QuoteDataParser. Only the class names change. Parsing logic and field mappings stay as they are. A type alias isn't possible in Java, and keeping the old name would leave the confusion in place. Here that means the import, the field type and the constructor call. Every other user needs the same edit: the chart views, the chat room activities, CircleShareActivity, QuotationTask's constructor and field, and IndexChartView's inline use. Remaining references elsewhere still need a search. No behaviour changes, so a successful build is the real check. Existing parse tests, if any, should keep passing under the new names.